The curvature estimate from a 3x3 elevation window is wrong whenever the surface has a mixed (twist) term in the diagonal direction, as a saddle on a slope does. The result should match the true mean curvature regardless of how the surface is oriented on the grid.

`calcCurvature` computes mean curvature twice and averages the two values. The first value, `h1`, uses derivatives along the grid axes. The second, `h2`, uses the frame rotated 45°, with the corner cells z9[0], z9[2], z9[6], z9[8] on its axes and the edge cells z9[1], z9[3], z9[5], z9[7] forming its cross stencil. In that diagonal frame, `zxx` and `zyy` are divided by e*e, but `zxy` is divided by 2*e*e. That makes the twist term half as large as it should be relative to the second derivatives it is paired with. A surface like z = x + x² − y² has no cross term on the axes, but in the diagonal frame it picks up −2x'y'. So `h2` disagrees with `h1`, and the average drifts off the true value.

The fix is to divide `zxy` by e*e, which puts it on the same scaling as `zxx` and `zyy` in that frame. I leave `h1` and the other diagonal derivatives untouched. A test should build this tilted saddle on a 3x3 grid with unit spacing and check that `calcCurvature` returns −1/(2√2). This value pins both the slope terms and the mixed term.